Sprite animation misbehaves in two ways. When a sprite sheet's height is not a whole number of frame heights, the frame count comes out too high; a 64x24 sheet with 16x16 frames yields 6 frames instead of 4, so the sprite cycles into partial rows. Also, setWidthMotion, setHeightMotion and setOpacityMotion each change a different property than their names say. Only whole frames should count, and each setter should control its own property.

In Sprite, the frames array is sized by width / frameWidth * height / frameHeight. Java evaluates that left to right, so the height is multiplied in before the division by frameHeight instead of being reduced to whole rows. The old comment shows a 64x32 example, which happens to give the right answer of 8. With a 64x24 sheet it gives 64/16 = 4, then 4*24 = 96, then 96/16 = 6. Bracketing each division so it becomes columns times rows gives (64/16)*(24/16) = 4. Any leftover strip at the bottom (or right) then produces no frame, and the frame loop never walks into it. I'll rewrite the comment so it uses the uneven example, since the even one hides the bug.

The three motion setters are shifted by one. setWidthMotion assigns opacityMotion, setHeightMotion assigns widthMotion, and setOpacityMotion assigns heightMotion. Each one's javadoc describes the field it assigns, not the one in its name. I'll reorder them so each name, doc and field line up, and keep the signatures and the shared createMotion call unchanged. Any caller that picked the "wrong" setter to get the effect it wanted will change behaviour, so callers probably need a look. The example program calls setOpacityMotion expecting a fade.

Tests should pin down two things. A 64x24 sheet cut into four coloured 16x16 columns should show exactly those four frames in turn and never a blank or partial one. Each setter should visibly change only its own property when the sprite is painted.